When the ad policy turns ads off, the ad view still starts its periodic swap timer while the window is visible, as long as the swap interval is positive. Ads should not rotate or load when the policy disables them. Only a positive interval on an enabled policy should drive swapping.

Right now manageAdIntervalTimer starts scheduling swaps whenever start is true and adSpec.getSwapInterval() is greater than zero. onWindowVisibilityChanged calls it with true when the window becomes visible. Nothing checks adSpec.isEnable(). So a policy that disables ads but still has a positive interval keeps the swap runnables going, and they probably fetch or show ads anyway. The smallest fix is to add isEnable() to the start condition in manageAdIntervalTimer. Since every start goes through that method, the visibility path and any other caller get the same gate. I'll also update the comment in onWindowVisibilityChanged to say swapping requires ads to be enabled. The null-adSpec early return stays as it is.

Edge cases: with a disabled policy and start true, the code should now take the non-start path. I need to check that this path stops or cancels any timer that is already running and does not just skip starting a new one. Tests should cover three cases. A disabled spec with a positive interval schedules nothing when the window becomes visible. An enabled spec with a positive interval still schedules swaps. Switching from enabled to disabled stops an active timer.